The serializer for ServiceResponseMetadataWrapper.Data is written against an in-house serialization layer with its own serializer, descriptor and encoder/decoder types, not the kotlinx.serialization API. It can't be used as a regular kotlinx.serialization serializer, so the rest of the stack can't plug it into standard formats or nest it with other kotlinx serializers. It needs to work as a kotlinx.serialization serializer with the same wire behaviour as today: the same serial name, "attributes" at index 0 and optional, a null value left out unless defaults are requested, and a null value when the field is absent on decode.

Today ServiceResponseMetadataDataSerializer implements a GeneratedSerializer from the oncall3 package. Its childSerializers and typeParametersSerializers return ValueSerializer arrays. It builds its descriptor as a PluginSerialDescriptor named "com.datadog.service.api.response.meta.ServiceResponseMetadataWrapper.Data", with one optional element, "attributes". Serialize opens a structure and asks shouldEncodeElementDefault(desc), passing only the descriptor. If that is true or attributes is non-null, it calls encodeNullableElement at index 0. Deserialize loops over indexes and calls decodeNullableElement for index 0, handing in the previous value, then sets bit 0 of setterMask1.

The problem is that every one of these types belongs to the home-grown layer. A kotlinx.serialization format expects a KSerializer, a kotlinx SerialDescriptor, and the kotlinx encoding interfaces. I'll move the imports over to kotlinx.serialization and kotlinx.serialization.encoding and build the descriptor with PluginGeneratedSerialDescriptor. The array types become KSerializer. The call sites also have to follow the real API: shouldEncodeElementDefault takes the element index as well as the descriptor, so I pass index 0 there. The nullable element calls become encodeNullableSerializableElement and decodeNullableSerializableElement. The per-element check matters, because a format may decide defaults element by element.

I could keep the in-house interfaces and write a bridge to kotlinx. But that leaves two parallel abstractions, and it needs an adapter for every encoder and decoder call. The class already follows the plugin-generated shape (descriptor in a static block, bitmask, index switch), so switching it directly to the real types is the smaller and clearer step. The Wrapper and Attributes serializers, and the on-call relationship serializers, follow the same pattern and need the same treatment in step with this one. A nested serializer typed against the old interfaces would no longer fit here.

Several things must not move. The serial name string, the element count of 1, and addElement("attributes", true) all stay as they are. Index 0 must line up between the addElement order, the encode call and the decode switch. A null attributes is still skipped unless the encoder wants defaults. On decode, absent data leaves bit 0 clear and attributes null. EmptyTypeParametersSerializers still comes from oncall3, and NullableSerializerFactory from builtins. I still need to check that both now produce KSerializer values, or childSerializers and typeParametersSerializers won't type-check.

For tests, I want a round trip through a kotlinx format with attributes present and with attributes null. With defaults off, the null case should produce no "attributes" key and decode back to null. With defaults on, it should write an explicit null. The descriptor's serial name, its element name at index 0, and the optional flag should be checked too. A nested Wrapper → Data → Attributes round trip would confirm the sibling serializers compose.